The graph tests spell out the same steps each time they plot: pick a menu item, answer the graph-type dialog, wait for the plot title, then fetch the plot. Only some of these copies clear the old title first. Where a plot already has a title, a check for a non-empty title can pass at once, on the old plot. One test avoids this only by waiting for an exact title string. The map test also counts red pixels in its own loop. I want each plot step written once, waiting on the new plot, and the pixel counting shared.

The test helper `App.graph(item)` already does this job for graphs that ask nothing. It blanks `main._plot1._plottitle` on the FX thread, chooses the menu item, waits for a non-empty title and returns `main._plot1`. The graph tests do not use it when a dialog follows. They call `App.menu`, then `App.answer`, then `App.waitFor` themselves, and none of them blank the title first. In the pressure test the second plot, "Both", has to wait for `p._plottitle` to equal "Air Pressure and Altitude Variation", because any non-empty title would already be there from the earlier Altitude plot. The Replot step in that test does blank the title by hand, which is exactly what the helper does.

I would rather widen `graph` than add a second helper. I give it a trailing varargs list of dialog answers, answered in order after the menu item is chosen and before the wait. `graph("Replot")` and the other calls with no dialog keep working unchanged. Every plot then waits on a freshly blanked title. The "Both" step can wait like the others and check its title with a plain `assertEquals` afterwards. That check is stronger, because a wrong title now fails the test instead of timing out.

There are two things to be careful about. The answers are given after `menu` returns, so `answer` must still find the dialog the menu opened. The hand-written sequence relied on the same order, but it is worth checking for graphs that ask more than one question. The pressure test also keeps its `p` from the first call and reads its title after later calls. That is only right if `main._plot1` stays the same object between plots. The old code assumed this too, so the behaviour is unchanged, but a later reader should know it. After Replot, the check that no dialog is open, `assertNull(App.fx(App::dialog))`, still matters, because `graph` is given no answers for that step.

Separately, `App.count` snapshots a node and counts the pixels of one ARGB colour inside a single FX call. `MapJobsTest` repeats that loop on a saved PNG. I split the counting into an overload that takes an `Image`, so the node version becomes a snapshot plus that overload. The map test can turn its `BufferedImage` into an FX image with `SwingFXUtils` and ask for more than 20 pure-red pixels. The counting overload does not need the FX thread, since it only reads an image that already exists. The tests should still check the same titles, curve counts and values as before.